Analytics calls to TrackerService.track pass event data under several differently named parameters (properties, params, extra, and ad-hoc ones like source or type), so the same payload is attached in inconsistent ways across the app. The goal is a single, uniform way to attach extra data to every tracked event.

In the NSFW dialog, each switch listener writes its setting to Store.instance, flags that it was toggled, and calls TrackerService.track with the new value under a properties named argument. Elsewhere the same kind of call spells the payload as params, extra, or a bare named argument such as source, type or objectType. That split probably means the tracker has several overloads or aliases that do the same thing. I'm settling on one name, extras, which takes a map. It keeps arbitrary key–value payloads expressible and fits call sites like generate_task_submit that send several fields.

For this dialog the switch is mechanical. nsfw_content, nsfw_blur and safe_search_value keep their event names and their "value" key holding the boolean. Single-field callers elsewhere become one-entry maps, for example source to new. The TrackerService signature still needs a look, and so does every other caller, so nothing compiles against a removed name. A test should check that each switch still emits its event with the boolean under "value".